Leaving the private customization screen while the "正在为你选取食材..." dialog is still up can crash the app or leave the dialog stuck. If the personal state request finishes after the view is gone, the success path touches views that no longer exist and the error path calls getActivity() when it may be null. If building the request throws, the dialog never closes. Separately, reloading the recipe list seems to keep the old page counter and continue from a later page. Leaving mid-load should be quiet and clean, and a reload should start from the first page.

loadUserStateInfo shows a ProgressDialog, builds the request in an AsyncTask, and passes callbacks. onResponse casts the result to PersonalHeaderList and calls setUserPrivateStateView, and the comment there says the dialog is dismissed on both paths. onErrorResponse dismisses and then calls getActivity().getApplicationContext() with no null check. The catch block around the request is empty, so an exception leaves the dialog on screen. onDestroyView calls ButterKnife.unbind, which nulls every bound view, so a late success response would hit null views. The dialog is also tied to a window that is going away.

I keep the dialog in a field, stateDialog, and dismiss it in onDestroyView before unbinding. In onResponse I check getActivity() and a bound view, tvTemp, first. If either is null I dismiss and return, because a null tvTemp is the clearest sign that unbind has run. The error path only builds the toast when an activity is present, and the catch dismisses the dialog. Calling dismiss twice should do no harm, so a late callback that dismisses again is fine. I could cancel the request on destroy instead, but the callbacks would still need to be safe, so guarding them is the smaller change. I am not changing anything else in the setup.

In the method that puts footNextPageCtrlViewCtrl into its loading state and clears loadFinish, I also set currentPager to 0. This is probably the fresh first-page load, so paging should start over. I still need to check that the load-more path does not call this method, or it would go back to page 0 every time. Tests should cover destroying the view before a success response arrives (no crash, no dialog left), an error response after detach (no NPE), and a reload after scrolling asking for the first page again.